The failure-handling code in AdResponseParser, which reacts to an AvailabilityException, is harder to read than it needs to be. Its two loops over the registered clients name their loop variable googleApi2 and googleApi3. The numeric suffixes carry no meaning and suggest that other variables with related names exist nearby. I'd like both loops to use one plain, descriptive name for the current client, so the partial-sync branch and the normal branch read alike and are easy to compare. Behaviour must not change at all.

In the failure path there are two branches, picked by ConnectionlessApiClient.isPartialSync(this.helper). In the partial-sync branch the code fills a new ArrayMap with one entry per client. Clients that isResolvable reports as resolvable get ConnectionResult(16), and the rest get the result the exception gives for them. The other branch builds a results map from availabilityException.getConnectionResult for every client and then passes it to setFailureResults. Both loops walk ConnectionlessApiClient.getClients(this.helper).values() cast to a collection of CompositeClientApi. Their loop variables are googleApi2 and googleApi3, and those suffixes hint at siblings that don't exist.

The fix is to name both variables googleApi. Each loop variable's scope is limited to its own for statement, and the two loops sit in separate if/else branches, so reusing the name can't collide. I still need to check the surrounding method for another local named googleApi that would be in scope at these loops, because shadowing or redeclaring it would fail to compile. A rename to something like client is another option, but googleApi matches the existing suffixed names, so it's the smaller change.

Nothing outside these loops needs to change. Every use of the variable must be replaced: getApiKey, getConnectionResult, and the isResolvable argument. Otherwise a stale name either breaks the build or points at the wrong object. Existing tests on this path should pass unchanged. A useful test to have would cover both branches: in the partial-sync case resolvable clients map to code 16, and in the other case each API key maps to exactly the exception's own result.